The kitchen printer settings screen can fail when it reads kitchen names before any have been loaded, since nothing is there yet. It should open and show the printer entries without crashing, falling back to no names until they arrive.

In KitchenPrinterPrefsFragment, kitchenNames is declared but never given a starting value, so it is null until something assigns it. That assignment probably comes later, perhaps through LabelLoader. Any code that looks up a name or iterates the map before then would throw. That can happen while summaries for printer5Pref, printer6Pref and the rest are being built, or when the load yields nothing. I could add null checks at every read, but that spreads the guard around and makes it easy to miss one. Starting the field as an empty HashMap keeps every lookup valid: a missing key just returns null for that kitchen.

I still need to check whether the loader replaces the map or fills it in place. Either works with an empty start. I also need to check how a missing name is shown. A test should open the fragment before names load, and with none at all, and confirm it does not crash.